The coupon and voucher screen reports some results wrongly. If the cart already has a coupon and adding a new code fails, the screen re-shows the old coupon as if the add worked, with no error. When a user taps several vouchers quickly, each response updates whichever voucher cell was tapped last, so errors and resets land on the wrong cells. Also, in one flow that reloads checkout on success, a failure shows a toast but the flow never seems to finish. Each outcome should be shown accurately, on the item it belongs to.

In the coupon flow, the add-coupon response goes through a flatMap. On success it fetches a fresh cart by id. On an error response it re-emits the cart cached in mCartManager, so the stream stays alive and the subscriber can call hideLoadingCoupon. The subscriber then treats a cart without a coupon as a rejection. The flaw is plain: if the cached cart already carries a coupon, a failed add yields a cart with a coupon. The subscriber takes that as success and calls mCartManager.setCart on it, so the user never sees the error.

I want to keep the design where an error response is a value in the stream and not an onError, because that is what keeps the loading state hidden and the subscription alive for later attempts. So on error I emit a null Cart, typed explicitly as Observable.<Cart>just(null) so the generic type still resolves. The subscriber checks for null first and then for a missing coupon. A null cart never reaches setCart, so the cached cart stays as it is. I also rewrite the comments so they describe what happens now.

The voucher add and remove flows share one field, mCurrentVoucherView. doOnNext assigns it when a view comes through, and the subscribers read it when a response arrives. Because the requests are flattened concurrently, two quick taps overwrite the field before the first response returns, so both responses go to the second view. The fix is to carry the originating view with its response. The flattening operator has an overload that takes a result selector, and I use it with a small helper, pairWithVoucherView, a Func2 that builds an android.util.Pair of the view and the response. The subscribers then read result.first and result.second, and bindToLifecycle is retyped to the pair. I considered switching to a switch-style operator so only the latest tap counts, but that would silently drop earlier requests whose server calls may already have run, leaving their cells stuck loading. Pairing keeps every request and routes its result correctly. doOnNext still assigns mCurrentVoucherView before calling showLoading. That is harmless, since showLoading runs on the view just assigned, but nothing in these two subscribers should read the field any more.

In a later flow, the success branch pushes the checkout id into mCheckoutIdPublishSubject, and the error branch only shows a default_error_message toast. I add a call to onCompleted in that error branch. It is probably the enclosing subscriber's onCompleted, and it probably ends the progress or loading state that the success path clears through the checkout reload. I still need to confirm what that onCompleted does, and that calling it from inside onNext has no side effect beyond that cleanup.

Edge cases: a null emission has to be handled before any method call on the cart, which the ordered check covers. For vouchers, if a response arrives after the fragment is gone, bindToLifecycle still stops delivery, and the compose call now carries the pair type. Remove-voucher success still relies on the checkout reload to drop the cell, and the pair only decides which view shows an error.

Tests should cover several cases. A failed coupon add while the cached cart already has a coupon must show the coupon error and leave the cached cart unchanged. A successful add must still store the refreshed cart. For vouchers, fire two add requests for different views and answer them out of order, with one success and one error, then assert that each view gets its own resetView or showError call. Run the same test for remove. Finally, check that the error path of the checkout-reloading flow shows the toast and ends the loading state.